The cart browse test only checks that tapping "What are Shop installments?" lands on some about destination with the INSTALLMENT code. The installments link now opens the generic about screen, so the test waits on a destination that no longer applies. It never checks that the screen actually shows installment content. We want the test to follow the real route and prove the user sees the installment title.

Right now the test taps the installments text in the cart list. It then waits for the nav controller's current destination to be `R.id.aboutFragment` and asserts that the back stack entry's "code" argument is `AboutScreens.INSTALLMENT`. The installments route now goes to `R.id.genericAboutFragment`, so waiting on the old id would stall or fail. I'll point the wait at the generic destination and keep the argument check, since that check still ties the navigation to the right code.

A destination id and an argument only prove that navigation happened, not that anything rendered. So I'll idle until the shown fragment is a `GenericAboutFragment` with a non-null view. The view may not exist the instant the destination switches, and touching `requireView` too early would throw. After that I'll scroll to the string `raya_installment_title_1` and assert that the text is found. Reading the title from resources rather than hard-coding it keeps the test stable across copy edits. This needs imports for `assertNotNull` and `GenericAboutFragment`.